Today the web-link tests only check which screen a product link like shop://products/detail/101 opens. Nothing checks that the screen actually shows the product the link names. A product link should load that product's brand and price, so a broken lookup doesn't go unnoticed.

The link test in StoresWebLinksJobsTest confirms routing. Tab links land on the right tab, the lookbook link carries "lookbookId", and the debug link carries "datePreviewModeKey". But it never opens the activity that a product link produces, so a product screen that opens empty or shows the wrong item would still pass. Other routing paths probably have similar gaps; the DeepLinkRouter's ExternalListing branch is being changed to pass the id along as well. I'll keep this check to the product link.

I'll take the first intent from openLink("shop://products/detail/101"), open it with Jobs.open, and wait with Jobs.waitUntil until the texts include the brand "Northline". The load is asynchronous, so an immediate check would be flaky. Then I'll assert that some text starts with "€" and contains "45". I'm checking loosely rather than against one exact string because the price formatting may differ. The failure message should print the texts so a miss is easy to read.